After Android kills the app process while the "new chart" dialog is open, the restored dialog can crash when the user confirms. Its listener is static and shared across instances, and after recreation it may be null or belong to a previous screen. Confirming a restored add-chart dialog should save the chart and close the dialog without crashing, just as it does before the process is killed.

Today ChartAddDialogFragment keeps mOnPaperDataChangedListener in a static field that instance() assigns. When the framework recreates the dialog, it uses the no-argument constructor, so instance() is never called. In a fresh process the static is null. In a long-lived process it still points at whatever listener the last call set, which may belong to a destroyed activity. onClick calls it without a check after a successful save, so a restored dialog can crash, or it can notify a stale screen.

I make the field an instance field and have instance() set it on the new object. A listener can't go into a Bundle, so I accept that it is null after recreation and guard the call. The chart is still saved and the dialog still dismisses; only the refresh callback is skipped. ChartModifyDialogFragment has the same static pattern, and there the chart also moves into the fragment arguments. A test should kill and restore the process while the add dialog is open, confirm a title, and check that the dialog closes and the new chart reaches the stub.